Host room-permission switches in the meeting settings can end up wrong when the host taps a second switch before the server answers the first. The late response is applied to whichever switch was tapped last, so the wrong permission gets updated or reverted. While one change is in flight, further taps should be undone and ignored, and the response should always apply to the switch that sent it. Separately, when a resolution change fails or returns false, the label keeps showing the new resolution. It should go back to the resolution actually in effect.

Right now `clickType` holds only the latest room-permission click. Both the `meetingRoomStateResult` observer and `revertRoomStateSwitch` read it when the response arrives. So if the host taps "enableShare" and then "canChat" before the first reply, that reply updates or reverts the canChat switch, and the share switch never settles. The canChat success branch also writes `!CacheUtil.getMeetingSet().canChat`, a flip of whatever is cached at that moment. That is only correct if nothing else touched the cache in between. The resolution observer has a similar gap. On a false result or an error it leaves the cache and `roomState.mResolution` alone, but `resolutionText` still shows the value the user picked.

One option is a queue of outstanding clicks matched to responses, but the request carries no id I can match on. Rejecting new clicks while a request is pending is simpler and fits the existing host branch. I will keep the click type of the in-flight request separately from `clickType`. When the host taps another switch while it is set, I call `revertRoomStateSwitch()` first, while `clickType` still names the switch just tapped, so only that switch snaps back. Then I restore `clickType` to the pending value and return without sending anything. When a request does go out, I record its click type and the `canChat` value from the local `meetingSet`. The canChat success path then writes that recorded value instead of flipping the cache.

The pending marker has to clear on both paths. On success I clear it before dispatching on `clickType`. On failure I clear it after `revertRoomStateSwitch()`, so the revert still sees the right `clickType`. If the server returns false I clear it and skip the update, the same as the current behaviour for that case. One thing to check is whether every caller sets `clickType` before entering the host branch. The early revert depends on that. For resolution, I reset `resolutionText` to `"${roomState.mResolution.get()}P"` in both the false branch and the error branch, so the label matches the value actually in effect.

Tests should cover these cases:
- Tap one permission, then a different one before the response. The second switch reverts, no second request goes out, and the response applies to the first switch.
- After a success or failure, a new tap sends a request again.
- canChat ends at the value that was sent.
- A false or failed resolution response restores the label to the `roomState` resolution.